The test helper that sets up the fake server binds it to the fixed port taken from the app's servicePath, and it points the JVM proxy at that same host and port. When two test runs go on at once on one machine, for example parallel Gradle forks or two checkouts, they try to take the same port and get in each other's way. Each run should get its own server on a free port. Every address the app calls should still reach that server through the proxy.

Right now server() parses R.string.servicePath into a URI and uses its host and port for http.proxyHost and http.proxyPort. It then calls BiServer.startOnce with the servicePath string, so the listening port is whatever the resource says. Because that port is fixed, test runs side by side collide on it. The proxy exists only because other addresses the code names, such as GIS's, must also land on the replacement server. That means the app never needs to connect to the servicePath port itself. The proxy can carry everything.

So I'll start the server once with port 0, letting the system pick a free one. Then I'll set the proxy to 127.0.0.1 and the port the server reports through port(). The servicePath host is probably loopback as well, and the JVM's default http.nonProxyHosts skips the proxy for localhost and 127.*. The app's own servicePath calls would then go straight to the old fixed port and miss the server. To stop that I'll set http.nonProxyHosts to the empty string. The URI import goes away. Another option is to rewrite servicePath at runtime, but that would mean touching resources. The proxy keeps the app code as it is.

If the proxy or port setup is wrong, the app sees a refused connection. ServiceThread currently catches only ConnectTimeoutException on that path. It should also treat ConnectException as a service error, so a refusal reaches the handler instead of slipping through. A test should check that a request made through the base classes arrives at the server with the common fields and its answer reaches the screen. That proves the proxy routing works on a random port.